Some regions in the city picker cannot be chosen directly. A city with no districts, such as 东莞市, or a province with no cities, such as 台湾省, opens a child list holding one bogus entry instead of being selected. Tapping a leaf region should pick it at once and set the location code.

The picker builds its tree from a tab-separated text block. Each province entry is split into its header and the rest with substringBefore('\n') and substringAfter('\n'), and each city entry the same way. The trouble is that substringAfter with no missing-delimiter value returns the whole string when there is no newline. So a province with no cities, or a city with no districts, gets its own header line back as "others". For a city, that line is then split on "\n" into one child Region built from the header, which is not a real district. The existing comment explains the single child by the empty-string split. That is also true, but the real source is the fallback value.

I will pass "" as the missing-delimiter value in both places. I will also build a city's list only when others is not blank, so a leaf city gets a null list instead of a list with one empty entry. I still need to check that the province branch and the click handler treat an empty or null child list as a leaf. The test should open 广东省, tap 东莞市, and expect code 441900. It should also tap 台湾省 at the top level and expect 710000.